The Zombies class has a family of private helpers that run on every state change: one each for appear, walk, fire, die, crane die, ice and hp. They are named as getters, getFrameUpdateTime_*, but they return nothing. They set frameUpdateTime, and some also play sounds or record a sound id. Anyone reading the state switch has to open each helper to learn that it changes state. The names should say that these helpers assign the frame timing, so the switch reads honestly. Behaviour must stay exactly the same.

In setState, the switch on state calls one helper per case. For appear, walk, ice and hp, the call is the whole case apart from small setup: the ice case first resets timeMineDelay to 0. The fire family first sets headFrameNumber to 0, calls the fire helper, and then adjusts frameHeadUpdateTime for some sub-states. The die and crane-die cases first call showRndKillImage on the parent Game.Play layer, then call their helper.

Each helper is a void method that switches on type and writes frameUpdateTime. Some also have side effects. The die helper plays the death sound. The walk helper plays an engine or footstep loop and records it in playSoundId. The appear helper preloads and plays boss_appear, then sets frameUpdateTime to 1. None of them returns a value, so the get prefix is simply wrong: it suggests a pure query that could be called freely or cached.

The fix is a rename to setFrameUpdateTime_*. The suffixes stay the same, so each helper still lines up visibly with its state constant. I considered two alternatives. One is to make the helpers return a float and assign it in setState. But the sound side effects and the playSoundId bookkeeping would then sit inside a method that looks like a pure getter, which is worse than today. The other is to merge them into one method that switches on both state and type. That would be a much bigger and riskier reshuffle for what is only a naming problem. A plain rename keeps every body byte-for-byte identical.

The edge cases are all about what must not move.
- Crane die has no boss case, so the boss keeps its last frameUpdateTime. That stays as it is.
- The hp helper sets 0 for the wild zombie, and hpVisit returns early for that type. That stays as it is.
- Call order inside the fire branch matters. headFrameNumber is reset before the helper runs, and the per-sub-state frameHeadUpdateTime overrides come after it. The rename touches only the call names, so that order is kept.

The helpers are private, so every caller lives in this class. The callers are the call sites in setState. I should still search the file for any other reference, for example from visit() or a reset path, so nothing still points at the old names. Other files are getting the same kind of naming cleanup in parallel: removeSprite becomes removeSpriteTextureCache in Help and Levels, expArray0 becomes targetFrames in Game, and there are parameter and local renames in Paddle and SplashActivity. None of those depend on this class.

A test should pin down behaviour rather than names. For each state, after setState, frameUpdateTime should have the same value as before for each zombie type. Examples are 0.2 for the male zombie on die and ice, 0.22 for walk, and 1 for the male zombie on crane die. For the boss, appear should give 1. The fire sub-states should still start headFrameNumber at 0, with frameHeadUpdateTime at 0.1 for the head-appear sub-state. In practice, a clean compile plus a play-through that covers walk, fire, ice, hp and both death paths is the main check, since the method bodies do not change.